RefreshScrollView still routes its status-bar colour changes and its debug logging through the old client-side CommonUtils and LogUtils helpers. The rest of the codebase is moving status-bar handling to the framework utilities and logging to the shared LogMaker logger. Until this view follows, it keeps a dependency on helpers that are on their way out, and its log output goes down a different path from the other classes. The pull-to-refresh behaviour must stay exactly as it is: the bar turns black while the header is pulled and white again when it retracts.

Today the view flips the status bar in three places. The first is the move handling: when scrollY is at or above the top and the user is either pulling down or the header is already partly visible, it calls CommonUtils.setStatusBarColor with R.color.black and turns off MIUI light mode. The second is the release path: when header.getTopMargin() is below zero, it sets white and turns light mode back on. The third is the retract animation, which starts the Scroller toward -headerHeight over 400 ms and sets white again. Separately, the reflective check on the Scroller's finished state logs four exception types through LogUtils.debug. The bottom-reset handler logs scrollY through LogUtils.debug under the "ProductDetailActivity" tag.

The need is the shared helper move under way across the project. The sibling RefreshScrollView variant is making the same swap, from CommonUtils2 to EmuiUtils.setStatusBarColor and from LogUtils.d to LogMaker.debug. Several runnables are switching their LogUtils calls to LogMaker as well. This view should go the same way, so the old imports of CommonUtils and LogUtils can leave this file.

I am doing a call-for-call substitution rather than anything broader. The status-bar colour moves to EmuiUtils.setStatusBarColor with the same arguments: the Activity cast of context and the same colour resource. Each UIUtils.MIUISetStatusBarLightMode call stays where it is, so the MIUI path is untouched. I could fold the colour and light-mode pair into one private helper, since the pair repeats three times. But the other variant keeps them inline, and keeping both files parallel makes the migration easier to review. The logging keeps the same tags and messages, including the bottom-reset string. Only the logger class changes.

Edge cases carry over unchanged. The casts of context to Activity still throw if the view is hosted outside an Activity, exactly as before. I am not altering that here. I do still need to check that EmuiUtils.setStatusBarColor takes an Activity and a colour resource id, not a resolved colour. I also need to confirm that LogMaker.debug accepts a possibly null message, because e.getMessage() can return null in the reflection catch blocks. The imports change to EmuiUtils and LogMaker, and any other remaining CommonUtils or LogUtils use in the file needs a search so the old imports can truly go.

For testing, the behaviour to hold steady is the bar colour sequence. It should turn black once a pull begins at the top, and turn white after release with a negative top margin and after the retract animation. A check should also confirm that the finished-scroll probe still returns its fallback value when reflection fails, and that the bottom-reset handler still scrolls to the child's height once scrollY settles.